After a collaborator opens a receipt from the list and signs it in the detail screen, going back to the list still shows that receipt as unsigned. The list only reflects the new state after the screen is opened again from scratch. The list should refresh whenever the user comes back to it, so a just-signed receipt immediately shows as "Firmado".

ListaActivity probably only asks for the listing (the "103|emp_id" query with tag "listado" through consultaTask) when it is first created. When DetalleActivity is started on top of it, signed and finished, the list is only stopped and restarted, not created again, so the adapter keeps the old data. The natural fix is to override onRestart, show the progress bar and run the same listing query again. consultaFinish already hides pb and presumably rebuilds the adapter, so nothing else there should need to change. I choose onRestart rather than onResume because onResume also runs on first launch and would trigger a second query right after the one at creation. onRestart only runs when the activity comes back from being stopped.

For the test, I drive the full path in ListaActivityTest. I keep the ActivityController, click item 2 (receipt "3", unsigned in the fake server), build the DetalleActivity from the next started intent, and press btnAceptar. Then I cycle the list through pause, stop, restart, start and resume and call esperar(). Finally I check that row 2's tvEstado reads "Firmado". That makes the check in DetalleActivityTest, which queries the listing by hand to confirm rec_firma, redundant, so I simplify that test and drop its unused imports. I also tighten the PruebaBase comment.